The connectivity check in CritHistoryReportActivity is named IsInternetConnectted. The name is misspelled and breaks Java method-naming convention. The same helper exists under that name in other activities. I want it named consistently and correctly across the app so it reads cleanly and is easy to find.

In CritHistoryReportActivity, the public method IsInternetConnectted gets the ConnectivityManager and checks the active NetworkInfo. Its doc comment says it returns true only when there is an active network that is both connected and available. The only call site in view is the start-up path after shohidefilter(). There it runs DatesTask when the check passes, and otherwise shows the no-internet alert. The problem is only the name: it is misspelled and starts with a capital letter. The watch activities carry the same oddly named helper, so I rename it to isInternetConnected everywhere together rather than leave mixed spellings.

The rename doesn't change behaviour, and the body stays untouched. Because the method is public, I still need to search the project for other callers, including any that go through reflection or string names, so nothing is left pointing at the old name. There is nothing new for a test to check. The existing tests compiling and passing is not enough on its own to show the rename is complete.